The map tap tests cover tapping into a building, but nothing checks the share button in the top-right corner of the hexagon building card. A user can tap a building, open its hexagon view, press that button and share to a WeChat friend, and we have no test proving the share reaches the server correctly. I want a test that pins down the recorded share for that path, so regressions in building sharing get caught.

The existing tests in this class use a user with a topic at the first centre, open the map with the building, tap at a point, let frames settle, and then assert on what comes up, such as BuildingHomeFragment with building_id "C200001". Sharing from the hexagon card has no coverage. So I add a test following the same setup. I tap at 20,20, run a few frames, and wait until the mapHexagonView shows "望京花园" so the card is really up. Then I click right_top_view, take the latest dialog from ShadowDialog, and click share_weixin. The share upload probably happens off the main thread, so I poll the fake server's store under its lock until topics.shares is non-empty, allowing up to 10000 ms, rather than asserting right away.

The assertion has to say exactly what a building share looks like. The first five fields are the sharer's id, an empty post id because no post is involved, the building id "C200001", "2" for the WeChat friend target, and "2" for the building share kind. I compare them with assertArrayEquals against Arrays.copyOf(share, 5). The sixth field is the generated 360x640 image. Its exact content is not stable enough to compare, so I only assert that it is non-empty. This needs imports for assertArrayEquals and java.util.Arrays. No production code changes.